The start-the-app runner is not enough to walk through the market's update flow by hand. The simulated device has none of the apps the catalogue offers, so the signature-mismatch cases never come up. When a dialog opens, it is missing from the screenshot and its buttons cannot be tapped, because taps only reach the screen underneath. A step that hands off to another app, such as the installer, can break the run. Screenshots from different steps can also overwrite each other. I need to drive these dialogs by resource id and get one picture per screen shown.

Right now `start` launches the first activity and taps each id from `app.tap` by looking it up in the activity's decor view. After each tap it calls `show(activity, step)` and `follow(activity, step)`. `follow` takes the first intent that was started, prints the rest through `getComponent().getClassName()`, then builds and shows the next activity with the same step number. File names are `screen-<step>-<SimpleName>.png`, so two screens with the same class name at one step write to the same file.

The market part I want to exercise depends on apps already on the device. Updates are offered, and signature checks either pass or fail against the catalogue. Nothing is installed in this run, so I'll add a small `install` helper. It registers a `PackageInfo` with a version, a label, a single `Signature` made from a signer string, and a real empty file under the cache dir as `sourceDir`. I'll install three packages: 音乐盒 as `CN=Example Games`, and Tiny Racer and 星际射击 as `CN=Repack`. The first matches what the catalogue's signMd5 is meant to be, per the note next to `PUBLISHER` in the manager test. The other two should probably produce the mismatch dialogs. This mirrors that test's install, minus the location and size details the runner doesn't need.

Dialogs are the main gap. `root.draw` only paints the activity window, and `findViewById` on the decor view never reaches a dialog's window. I'll add `shownDialog`, which returns the decor view of `ShadowDialog.getLatestDialog()` only when it is showing and the activity isn't finishing. The latest dialog can be left over from an earlier screen, so the finishing check filters part of that case, though probably not every case. Taps then look for the id only in the dialog while one is showing. That matches how a modal dialog takes the touches on a real device. I considered searching both windows, but then a tap could go to a button hidden behind the dialog. For the screenshot, I'll draw the dialog centred on the activity canvas and print its texts after the screen's texts. Centring is an approximation of the real window placement, and it is enough to read the dialog.

Intents without a component break `follow` today. The installer or delete intent from a dialog has no component, so `getComponent().getClassName()` throws. Worse, if such an intent comes first, it becomes `started` and `nextClass` would be handed an intent with no class. I'll go through every started intent instead. The first one with a component becomes the next screen. Everything else is printed as "also started", with the intent itself used when there is no class name. Those belong to other apps and aren't ours to open.

For naming, I'll drop the step parameter and use a static counter `shots` that increases with every screenshot. Each screen then gets a unique, ordered file even when several appear in one step. The class Javadoc should say screenshots are numbered in order. The `show`/`follow` signatures change together, and every caller sits in `start` or `follow`.

Other files move with this. The manager test installs the same three apps with the same signers and expects five updatable apps in a fixed order. The download test stops forcing an entry into `signNotSameList` for the update dialog, presumably because the installed signers now drive it. To check the runner, tapping a dialog's confirm id should reach the dialog, not the screen under it. The installer intent should be reported as also started and should not crash the run. Two screens in one step should leave two distinct files.